In DownloadTask, the code that restores downloads at startup calls the rows from the video DAO `maps`, and each row `map`. They are `VideoInfo` records, not maps, so anyone reading the resume-and-pick logic gets the wrong idea. Please rename these locals so they say what they hold. Behaviour must not change: which rows get resumed, which waiting row gets picked, and the log output all stay the same.

Right now the startup block calls `mVideoDao.queryForAll()` and stores the result in a `List<VideoInfo>` named `maps`. It then goes through that list twice with a loop variable `map`. The first pass takes each row with `isvalid` equal to 1 and calls `retryDownload` on it if its `state` is "active". The second pass runs only when `canNewTask()` is true. It sets `task` to the first valid row whose state is "waiting", logs it, and breaks out. The names `maps` and `map` suggest a key-value collection, which these rows are not. The fix is a pure rename to `videoInfos` and `videoInfo`, applied the same way in both loops so they keep reading as a pair.

I'm keeping this strictly local. The field accesses, the string comparisons, the `canNewTask()` re-check and the break on the first waiting row all stay exactly as they are. The log calls still print the same objects, so the output is unchanged. The names are only locals inside this try block, so nothing outside it needs updating. No new test is needed. Existing coverage, if there is any, should still show active rows being retried, and only the first waiting row being chosen when a slot is free.